When the reader opens a book without a store flag, it asks local storage whether the book is in the study list. Storage can answer successfully with an empty list, and the reader still marks the book as stored. The book then shows as saved when it isn't. The flag should become 1 only when the returned list really holds something. Opening the reader must also keep working with the application's current activity-list accessor.

Today, when `book.storeFlag` is -1, `ReaderComponent` calls STORAGE's `studyItemDeleteById` action with the goods id. The action name is unclear for a lookup, but it is what this path calls. If the call succeeds, the code sets `storeFlag` to 1 whenever `TextUtils.isEmpty` says the `STORAGEKEY_STUDY_LIKE` item is not empty. That item probably comes back as serialized list text, so an empty result arrives as "[]". Two characters count as non-empty, and an unsaved book ends up flagged. I'll keep the `isEmpty` check for null or empty data and also reject exactly "[]". I'm not parsing JSON here: the reader only needs presence, and a plain string compare leaves the caller free of a parser dependency. Spaced forms such as "[ ]" would still slip through, so I should check what storage really emits. I'll also fix the comment so it says "list".

The loop that closes open `FBReaderActivity` instances now reads `CiticApplication.instance.activityList` as properties instead of getter calls. This matches `GlobalUser.userBean` elsewhere, so the rest of the module probably needs the same kind of update. A test should open with storeFlag -1 while STORAGE returns "[]" and check the flag stays -1, then return a non-empty list and check it becomes 1.